The purchase session contract still describes a signed-in session (session state, sign-out, token, user id), but what its implementer actually provides is the install referrer and the attribution code generated from it. The login flow needs the referrer, the attribution id and the outcome of code generation through this contract, so the contract should describe those instead.

Today PurchaseSession extends StateListener and Resettable and declares a callback and a synchronous sessionState, isSignedIn, signOut, token, userId and userId(boolean). None of these match what PaywallPresenter actually overrides, which is the referrer and attribution surface. I am replacing them with getReferrer, getUtmTerm, the attribution-id enabled getter and setter, isReferrerReady, generateCode and observeCodeGenerated, which takes an Observer of Result2<Boolean>. The login flow reaches this data through calls named read, write and cancel. Rather than renaming every call site, I add default methods: read returns getUtmTerm (the attribution id for the login URL), write returns getReferrer, and cancel passes its observer to observeCodeGenerated. The implementer then supplies only the real members. The names read, write and cancel are unclear; in particular, cancel subscribes rather than cancels, so the javadoc has to say what each one really does.

isValid and the rest of the interface stay as they are. PaywallPresenter has to implement every new abstract member, and it probably still carries overrides of the old session methods that need to be dropped. Any remaining caller of sessionState, isSignedIn, signOut, token or userId needs a look, because those calls will stop compiling. A test should pin down three things: read returns exactly what getUtmTerm returns, write returns exactly what getReferrer returns, and cancel hands the same observer instance to observeCodeGenerated.